The hand-written parse tree node classes and the parser return bare integer rule indices, such as 8 for atom or 0 for program. The parser also compares against bare -1 for end of input, and a constructor parameter is misnamed childIdx although it receives the parser state. Readers cannot tell what these numbers mean, and they silently drift if the grammar's rule order changes. Make them self-describing.

Right now ListNode's getRuleIndex returns 8 for kind 0 and 0 otherwise, and SymbolNode, SignedAtomContext, BinaryOperationContext and ParseNode do the same with other bare numbers. ExpressionParser2 already defines constants like RULE_STATEMENT and RULE_EXPRESSION but has none for rule 0, so I am adding RULE_PROGRAM = 0 next to them. Then every getRuleIndex branch can name its rule. Each number maps directly to the constant with the same value (8 to RULE_ATOM, 0 to RULE_PROGRAM, and so on), so behaviour does not change.

The constructor parameter named childIdx is passed to super(parent, ...). In ParserRuleContext that argument is the invoking state, and program() calls the constructor with getState(), so I am renaming it to invokingState. For the same readability reason I am replacing the literal -1 with EOF in the match calls and with Token.EOF in the LA(1) checks, which needs a Token import. I am also renaming visitor2 to evalVisitor. A test should check that each node's getRuleIndex still returns the same numeric value as before for every kind or alternative.